The comments screen no longer builds against the current shared androidcommon library. The library's dialog and text helpers have been renamed, and this activity still refers to the old dialog class, the old button-click callback and the old HTML helper. The screen should build again and behave as before. Choosing "report comment" should open the list of reasons. Picking one should open a confirmation, and the report should go out only when the user confirms. The comments count title should keep showing its number in Persian digits. Other screens are being moved to the same library names at the same time.

Today the report flow in CommentsActivity builds two ChoiceDialogs. The first uses no buttons, the dialog_simple_list layout and a custom-view callback that fills the list. Tapping an item dismisses that dialog and opens a two-button confirmation. Its positive handler calls showLoading and passes the position and reasonValues[which] to the presenter's reportComment. Every one of those dialog types is spelled through CommonDialog: ButtonMode, OnCustomViewInflated, OnDialogButtonClick, and the dialog parameter type in each callback. setCommentsCount formats the gallery_comments_count string with the count and passes it through HtmlUtils.fromHtml.

The library now exposes the dialog as ArshDialog, with the same nested ButtonMode, OnCustomViewInflated and OnDialogButtonClick. The button callback's method is now onClick2. That name is unclear to me, but VerificationActivity is moving to the same signature, so I follow the library. On the text side, the helpers that turned digits into Persian digits have been folded into toPersianDigits. That covers the old localize and localizeDigits, and fromHtml where it is used for digit display. So I switch the import to ArshDialog, requalify the nested types and rename the override. The count title goes through toPersianDigits.

The alternative would be a local alias class or an adapter that keeps CommonDialog alive. That would hide the rename in one file while DynamicFormActivity, MainActivity and VerificationActivity use ArshDialog directly. I'd rather have one vocabulary. The @Override annotations help here. If I miss the onClick2 rename, compilation fails instead of the handler silently never firing.

One point needs a look. The comment above setCommentsCount says the result is rendered as HTML. I have to check whether toPersianDigits still handles markup in gallery_comments_count or returns plain text. If it returns plain text, the comment or the string resource needs adjusting. The pairing between reasonLabels and reasonValues by index is untouched, as is the dismiss-then-confirm order.

A test should pin down three things. First, confirming the second dialog calls reportComment with the chosen position and reasonValues[which] and then dismisses it. Second, cancelling sends nothing. Third, setCommentsCount shows the count in Persian digits.